Two problems show up when warm states are written to and read from the database. When inserting a streamed warm state fails, its output stream is never closed, so the blob and the connection it holds stay open. Separately, reloading the blob handle for a warm state finds nothing when the task run uses partitions, because the lookup does not match the task run id the row was stored under. Both paths should behave correctly.

In the streaming insert path I take the connection from warmStateOutputStream, run the INSERT through connection.execute with setParameters and FewsSqlUtils.commitInsert, and then call warmStateOutputStream.close(). If execute throws, close is skipped, and the stream keeps its blob and its connection. I'll wrap the execute in try/finally so close runs on both success and failure. The row index entry is still queued only after a successful insert, because an exception skips the offer to unflushedRowIndexRows. I'd rather not add a catch here: the caller should still get the original exception. One thing to check is whether close() can throw and hide that exception. That risk is acceptable, but it is probably worth confirming close is idempotent in case other cleanup also calls it.

In the blob handle refresh I query WarmStates by taskRunId and stateId using the raw taskRunDescriptor.getId(). Rows of partitioned activities are probably stored under a decorated id, so the query finds nothing and the retry loop just spins. I'll compute the id once, outside the lambda, with TaskRunIdDecorationUtils.decorate using the partition and the partition count from getSystemActivityDescriptor(). Other queries on taskRunId in this class may need the same treatment, so I'll review them. For tests, I want a partitioned warm state whose blob handle resolves after the insert, and a failing insert whose stream ends up closed with no row index entry.